In the adapter that binds the per-account draw game rows, local variable names are misleading. The ClientModel for each row is called `note`, as if it were a note object. The Gson instance is called `gson1`, though it is the only one in the method. Similar naming leftovers sit in sibling adapters and a fragment, for example `players`, `countryList`, `gamemodels` and `post`. This makes the binding logic harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onBindViewHolder`, when `draw_game_list` is not empty, the adapter takes the `ClientModel` at the current position and holds it in a local named `note`. It uses that local in several places. It sets the name and add date text. It compares `getClientGame()` and `getKey2()` of each stored `EntryPanelModel` against the model's name and key. At the end it formats `getDeclare()` into `tv_amount`, adding a leading zero when the value is below 10. A single `Gson` named `gson1` parses both the sheet JSON from the "Pref" preferences and the declare list from the account preferences.

Nothing here is broken at runtime. The problem is that the names mislead. `note` suggests a notes model, probably left over from code that once worked with notes. `gson1` hints that a second Gson instance exists somewhere, and it does not. A reader tracing the long nested loops has to keep reminding themselves what these locals hold. I plan to rename `note` to `model` and `gson1` to `gson`.

I considered more. One option is to pull the model into a field, or to break the very long bind method into helpers. That would change structure and risk behaviour in a method with deep nesting and several SharedPreferences reads. It is outside a pure naming cleanup. A plain local rename is mechanical and easy to review. I also want the other files to follow the same naming idea. In `AllGamesDrawAdapters` the constructor parameter `players` becomes `draw_game_list`, matching the field. In `Round_Spiner_item`, `gamemodels` and `countryList` become `round_list`. The `OnEvent` parameter `post` in `EntryListFragment` becomes `position`.

For edge cases, what matters is that every use gets renamed, including those inside the nested loops and the final `getDeclare()` formatting. Java will fail to compile if any `note` or `gson1` remains, which gives a reliable check. In the constructor where the parameter now shares the field's name, the assignment must use `this.` so the field is set and not the parameter assigned to itself. The `OnEvent` rename should not affect callers, since parameter names are not part of the override signature. Still, it is worth checking that the interface declaration in `BidAdapter` stays compatible.

No logic changes, so existing behaviour is what tests should pin down. For a given `ClientModel` and stored sheet data, the row shows the same name, date, checkbox state and zero-padded declare amount as before. For declare values below 10 the text is "0" followed by the number. At 10 and above it is just the number. A build without errors plus a quick manual check of the draw list screens should cover it.